Several layouts crash, or fail to build, when their data binding is created. The binder mapper casts the tagged views to a set of widget types (title bar, avatar, account badge, seat views, layer views, web container, emoji and conversation panels and others) that do not match what those layouts and their binding classes actually use. Each cast should name the real view class, so that inflating the live room, seat grid, profile card, settings, web page, emoji panel and list screens produces a working binding instead of a ClassCastException or a compile error.

The mapper builds each binding the same way. It calls ViewDataBinding.mapBindings with a slot count and the binding's viewsWithIds table, casts each slot to a concrete view type, and hands the results to the binding constructor. The comments next to these blocks say plainly that the slots must be of the named type "or the casts throw". Today the casts name classes from the widget package (TitleBar, AvatarView, ContentListView, VideoSeatView, VideoSeatLayout, the Layer* family, WebRootLayout and so on), plus ui.EmojiPanelView and widget.ConversationPanelView. These probably no longer match the views the layouts inflate or the parameter types the binding constructors declare. Either the file does not compile, or the cast fails at runtime.

The fix is to make every cast name the class that really sits in that slot. I have worked out the pairings. The title bar slot holds a ContentStateView. Avatars are RoundImageView, and the level badges are PlaceholderImageView. The account badge is UserLevelView, the content list is PreloadRecyclerView, and the fans root is ScrollableRefreshLayout. The account list is ContextMenuRecyclerView. The seat grid is a TransitionGridLayout holding nine PkSeatView. The web screen is a TouchInterceptLayout wrapping an AppWebView. Setting items are ClickableSwitch, and the watch-end panel is TimeLabelView. The emoji panel is a DirectionalRecyclerView and the conversation panel is a ui.StateLayout. The large live room binding also needs each Layer* slot mapped to its real type: BitmapParticleView, GiftBagView, CountdownTimerView, RankFlipper, RedPackView, GiftStackLayout, CoinAnimationView for both panel slots 38 and 71, and EnterNoticeView. The import list changes with this. The widget imports go, and the app.ui8 and ui.StateLayout imports come in.

I am keeping the local variable names (titleBar1, avatarView1, layerPanel38 and the rest) and the slot indices exactly as they are. Only the declared type and the cast change. Renaming everything would make the fix harder to review and adds nothing at runtime. The slot counts and viewsWithIds tables stay as they are as well, because the ordering is not the problem, only the types. Two of the new imports, ContentStateView and UserLevelView, are already imported near the top. Java allows a repeated single-type import of the same class, so this is harmless, though I could drop the duplicates. The explanatory comments still mention the old names such as TitleBar, AvatarView and EmojiPanelView. They are now misleading, and they deserve a follow-up edit even if I leave them for now.

Type compatibility with the constructors is the part I most need to check. ShownToggleBindingImpl, CardListBinding2, ProfileCardBinding2, LinearPairBinding, GridPanelBinding, TopBarBinding, ItemBannerBinding, HeaderListBinding, SettingsBinding2, ScreenTwentyThreeBinding, ListItemBinding2, ToggleListBinding and the live room binding each have to accept the new types in the matching parameter positions. If any of them still declares a widget type, the build will report it. The XML for each layout also has to actually place these classes at those tagged positions. Otherwise I only move the crash from compile time to inflation time.

A few slots deserve extra care. In the live room binding, both slot 38 and slot 71 become CoinAnimationView, and both level badge slots, 4 and 13, become PlaceholderImageView. In the settings header, both slot 8 and slot 10 become ClickableSwitch. The ViewStub slots are wrapped in ViewStubProxy and are untouched. The shown-toggle case passes a null id table, so all three of its slots come from binding tags, and the cast types must still line up.

A test should inflate each affected layout through DataBindingUtil, or through the mapper's getDataBinder, and assert that no ClassCastException occurs. It should also check that the relevant binding fields are instances of the expected classes: a PkSeatView in each of the nine seats, an AppWebView on the web screen, and a DirectionalRecyclerView for the emoji panel. At minimum, a clean compile of the mapper against the binding classes confirms that the signatures agree.